Network callbacks in the quick-pay screen, and in several other activities, tell responses apart by comparing `requestCode` against raw integers such as 217 and 218. Nothing ties these numbers to the requests that produce them, so they are hard to read and can drift. Each comparison should refer to a shared, named request identifier, and behaviour should not change.

In `finalOnSucess` this activity casts the result to `BaseBean`. When `requestCode` is 218 and the code is 200, it opens `MyBankCardActivity`. On any other code it shows `baseBean.desc`. For 217, the SMS resend, it always shows the desc. The literal 217 also appears in IdentifyingCodeActivity and MyBankCardDetailActivity, where 217 also means the quick-pay application, and other screens use 141, 158, 159, 160, 184, 213, 214 and 215. The request side in `RequestUtils` probably uses the same values, so a magic number copied by hand is easy to get out of step. The `constent` package already provides `NetCons`, so I will refer to the named flags in `FlagUtils` that live next to it, and I will not add constants local to this activity. That keeps one source of truth across all the activities.

I switch 218 to `HANDLE_QUICK_PAY` and 217 to `APPLY_QUICK_PAY`, and add the import. I still need to confirm that those constants hold exactly 218 and 217, and that the request calls send the same identifiers. Otherwise a branch will silently never match. The other callers change in the same way. A test should check that a 218 success still opens the card list, that a 218 failure and a 217 reply show the desc, and that the other screens' branches still fire.